The test classes each carry their own copies of small helpers: joining command lists, finding a server row, reading a field, extracting text from a printed PDF, and restarting the replacement server. The copies differ slightly in form and signature, and NouAlbaraTest even borrows its PDF reader from another test class. I want these helpers defined once, next to the harness every test already uses, so the tests stay consistent and stop depending on one another.

Right now NouAlbaraTest defines its own static ordres, which flattens several String arrays into one with a Stream. It reads the signed note's PDF by calling AlbaransTest.textPdf with a path string, so one test class depends on another. FullsTreballTest has its own ordres built with an ArrayList loop, plus o, fila, text and a tornarAEngegar that restarts the server. DistribucioTest has a textPdf that takes a File and a fila with a different signature, taking the Appli, a table name, a field and a value. The same ideas appear in several shapes.

Every test already builds an Appli, so that class is the natural shared home. A separate utility class would also work, but it would be one more file for little gain. Keeping the calls into AlbaransTest would leave a test coupled to a sibling's internals. So Appli gets public static ordres, o, fila, text and textPdf, and an instance tornarAEngegar, since that one needs the app's server. For textPdf I keep the String-path form NouAlbaraTest already uses. DistribucioTest then passes a path string instead of a File, and its fila calls pass appli.servidor.getTaula(...) along with field and value pairs. The shared text asserts the row is not null, so a missing row fails clearly instead of throwing a bare NPE.

In this file I statically import ordres and textPdf from Appli, delete the local ordres, and drop the now unused Stream import. The copy of textPdf in AlbaransTest, and any callers there, still need a look. The existing tests are the check: ordres must keep the order of its parts, and the PDF text assertions must still find the same strings.